In the dependency update refactoring, one workspace project with no Maven facade (for example an outdated registry entry) makes every later project silently drop out of the hierarchy. Also, when reading a project's properties fails, that project has no properties map afterwards. Both should leave the refactoring working on every other project.

Right now the loop that builds the Maven project hierarchy asks MavenPlugin.getMavenProjectRegistry().getProject(prj) for each entry that gets past the earlier skip. When the facade comes back null it does `break`, so every entry after it is never added. The comment above that check even says so. I want a missing facade to skip only that one entry. Switching `break` to `continue` matches the other skip just above it, and I'll reword the comment to say the rest are still added. A test should put a project with no facade ahead of valid ones and check that the valid ones still end up in the hierarchy.

Second issue: when an IOException hits while collecting unresolved operations, the catch block records status.addError and nothing else. The defined-properties map is probably never set on that project in that case, so later code reading it probably sees null. I'll set an empty HashMap<String, List<String>> there. The error is still reported, and later lookups simply find no properties. A test should force the IOException and check that the map is empty, not null.